The app crashes when Android tries to rebuild an open dialog, for example after rotation or when it restores the app after killing it in the background. The common confirm dialog, and the other dialogs like it, should survive being recreated without crashing.

DialogCommon1 is a BaseDialogFragment whose constructor has a required `ensureCallback: () -> Unit` with no default. Because of that, Kotlin emits no zero-argument constructor. The fragment framework probably recreates fragments by reflection through an empty constructor, so the restore fails. I could move the arguments into a Bundle with a factory method, but a lambda can't go in a Bundle, and every call site would have to change. Giving `ensureCallback` a default of `{}` makes every parameter optional. Kotlin then generates a no-arg constructor, and existing callers keep compiling unchanged.

A recreated instance gets the defaults: a null title and null button texts keep the layout's text, `cancelShow` and `ensureShow` stay true, and the ensure action becomes a no-op. The callbacks are not restored, so after recreation the ensure button runs no caller code, and that still needs handling. The same fix is needed for DialogCommon, DialogEdit, DateHmDialog, DialogFunction, DialogPermission, DialogHint, FamilyChangeDialog and DialogDeviceFind. AppUpdateDialog and WxDialog need nullable beans with null-safe access. A test should instantiate each dialog through its no-arg constructor and recreate it in a fragment scenario without crashing.